The tunnel diagnostics record names its error text `lastError`, which reads differently from how the rest of the tunnel code talks about the error. The property should simply be called `error`. The text report must stay exactly as it is, including its `last_error=` line, so anything reading it keeps working.

`N9TunnelDiagnostics` is a data class with a `lastError` string that defaults to empty. Its text rendering ends every line with a newline, including the last. It writes a `last_error=` line only when the error is not blank, so whitespace-only text counts as absent. The field name is the only thing I want to change. The status broadcast seems to carry its error as an "error" extra, so `error` probably fits the surrounding naming better.

I considered also renaming the rendered key to `error=`, but that would break anyone parsing the report. So I keep the `last_error` key and the `isNotBlank` check and rename only the Kotlin property. Because it is a data class, the constructor parameter and the `copy` argument change with it. Any caller that passes `lastError =` by name still needs a look and an update. A test should check three things: a blank or whitespace-only error leaves out the `last_error` line, real text produces `last_error=<text>`, and the output still ends with a newline.